MathUtils.isInsideSolid returns true when the tested box is free of collisions, which is the opposite of what its name says. Callers deciding whether a teleport target or player-sized box is blocked get inverted answers. It should return true only when the box actually collides with the world.

Today isInsideSolid builds an AABB from the given centre, base height, height and width. It then returns level.m_45756_(null, testAABB) as is. The method's own comment admits that this call is the level's no-collision check, so true means the box is free, "despite the method name". The javadoc even dodges the issue by saying it returns "the result of the level's no-collision check". That mismatch is the bug. I'll negate the result so the method means what it says, and rewrite the javadoc to state true for a collision and false for a free box. Renaming the method to something like isFree would also make it honest, but it would push the confusion onto every caller and keep the misleading name around.

Negating changes what every existing caller gets back. Each call site still needs a look. Any caller that already inverted the result, or relied on true meaning free, has to be flipped, probably in the other changed files. A test should place a box in open air and expect false, then place one overlapping a solid block and expect true.